When someone applies for rescue and the request goes through, the app shows nothing at all. Only a failure produces a toast. Users can't tell whether their request was sent, so they may tap again or give up. On success, show a short confirmation that the rescue request was sent, and keep showing the failure reason as before.

Right now SubmitApplyCallback.onDone checks result.status against ApiResult.STATUS_SUCCESS and calls ToastUtils.show(result.msg) only when the status isn't success. A successful submission therefore gives no feedback. That is the whole problem. There's no state to update here, just a missing message, so I'll make onDone always show one toast: "救援请求已发送" on success and result.msg otherwise. RescueCallCallback, the one-tap rescue path, has the same silent success, so it gets the same treatment. Both flows should tell the user the same thing. I'll also update the class comment so it describes the new behaviour.

I'm not adding a dismissHUD call or any navigation, unlike the co-apply SubmitCallback. I'd still need to check whether the caller shows a HUD for this request and expects it to be dismissed. A test should pin down that exactly one toast appears in each case, the fixed text on success and result.msg on failure.